The parameter of StringUtils.isValidMobileNumber is named strMobletPhoneNoStripped. The name is misspelled, and it is misleading, because callers pass a raw number that the method trims itself. It should get a plain, correct name so the signature and javadoc say what is expected. The validation behaviour must not change.

Right now isValidMobileNumber takes strMobletPhoneNoStripped and returns false when it is null or empty. It then trims it and checks for a leading "+" when requirePlusPrefix is set. Finally it compares the trimmed length against minLength, counting the "+" when there is one. "Moblet" is a typo. "Stripped" suggests the caller has already stripped the input, but the method reassigns the trimmed value to that same parameter, so the name works against reading it. I'm renaming it to strMobilePhoneNo in the signature, the @param tag and every use. The body stays the same.

This is a parameter rename in Java, so callers do not break. The method name, argument order and the null, empty, prefix and length logic all stay as they are. The related renames in other files are separate. Nothing in this method needs new tests, but any existing tests on isValidMobileNumber should still pass: empty input gives false, a missing "+" is rejected when required, and the length check is inclusive (>=) and measured after trimming.